The class-rating test in the activity evaluation suite does not check the real flow. Today it opens the rating screen directly, with hand-built extras that claim the screen came from the class list, and it rates against a club activity. Nothing covers a head teacher rating a class of a non-club activity, starting from the class list: picking the class under its grade, giving a score and remark, and seeing it saved. The test should follow that path as users do. It should also check the success toast and the stored score, so the non-club class rating flow is protected.

At present `ratesAClassAsAGroup` signs in as the head teacher and builds a Bundle by hand. It sets title "二年级1班", id "class-2-1", activityId "club-1" and index `EvaluateActivity.MODE_GROUP`, then launches `EvaluateActivity` with it. The comment says these are the extras that `ClassEvaluateActivity` passes on. That is a guess about another screen's contract, and the test never runs that screen. If `ClassEvaluateActivity` changes what it sends, the test keeps passing anyway. The test also uses a club activity id, while class rating from the class list belongs to non-club activities. The seed has one of those, nca-1, which the header comment should now name.

I'll rename the test to `ratesAClassOfANonClubActivityFromTheClassList`. It will launch `ClassEvaluateActivity` with the extras that screen reads: "activityId" nca-1, "activityName" 文明班级展示 and "gradeData". The grade data is a `NonClubOrganizationBean` tree of 学部 → 年级 → 班级. A small `organization(code, name, child)` helper builds one-child nodes. It sets grade code, grade name and a data list that is empty when there is no child, so the tree stays readable on one line. The root has null code and name, like a wrapper. Under it is sch-1 小学, then grade-2 二年级, then class-2-1 二年级1班 as the leaf.

I'm not sure from here how `ClassEvaluateActivity` walks that tree. I expect it to show the grade as its title, so I'll assert "二年级" on `R.id.tv_title`. Then I click the first row of its RecyclerView and follow the started intent into `EvaluateActivity` with `Screens.follow`. The title there should be "二年级1班", which proves the class name was carried over. If the screen's actual nesting differs, these two asserts will show it, and that is the point.

The rest of the rating steps stay as they are: type "合作有序" and save. That first save, with no rating set, should toast "请选择评分!". Then set the RatingBar to 4, save again, and wait for the activity to finish. Two checks are new. The toast must read "评价成功", and the stored record must carry Score 4, alongside MemberType 2, MemberId class-2-1 and the remark.

The store is now queried on ActivityId "nca-1" rather than club-1. That assumes the rating screen sends whatever activityId it was given and the fake server stores it under clubEvaluations for non-club activities too. I'll need to check that in the server code. The imports for `NonClubOrganizationBean` and `ClassEvaluateActivity` are needed, and `List`/`ArrayList` have to be available. `Screens.extras` must accept a Serializable or Parcelable bean value, so I should check how it puts the bean.

What the test should lock down is the hand-off between the two screens, that is, the title and id from the chosen class. It should also lock down the group member type, the exact stored score and remark, and both toasts.